Cancelling a content request that is still waiting for a free worker does nothing today. The request stays queued and runs once a worker frees up, so a fetch the caller has already given up on still goes to the network and writes rows into the provider. When every worker is busy, a cancel should drop the waiting request so that it never runs. This matters because cancels are meant to stop wasted fetches and unwanted writes. I also want a test that shows a queued request, once cancelled, leaves no data behind.

Today RequestHandler handles what 0 by wrapping the intent in an IntentTask and passing it to executor.submit. It handles what 1 by calling queue.remove with the intent's data Uri. That remove cannot match for two reasons. First, submit wraps the runnable in a future, so the executor's queue holds those wrappers and not the IntentTask. Second, IntentTask.equals computes the string comparison, throws the result away, and always returns false. A cancel therefore leaves the queue unchanged, and the request runs later.

The fix has three parts. I switch to executor.execute so the queue holds the IntentTask itself. I make IntentTask.equals return the comparison between the intent's data string and the other object's toString. The direction of the comparison also matters. A plain queue.remove(uri) asks the Uri whether it equals each element, and a Uri will not report equality with an IntentTask. So the cancel should use removeIf with the queued element on the left, queued.equals(data), so the comparison runs through IntentTask.equals. I could instead keep submit and track the futures in a map, but that adds state the handler does not have now. Using execute keeps the change small.

Switching to execute has a cost. With submit, an exception from handleIntent was held in the future and never rethrown. With execute, it would escape run and end the pool thread. IntentTask.run therefore needs to catch Throwable and drop it, which keeps the old behaviour. An edge case is a request that is already running when the cancel arrives: only queued work can be removed, so that fetch still completes. Any ContentRequester bookkeeping that waits for a result also needs a look, because a dropped request probably never reports back.

The test needs the service's real handler and executor, so I reach them with ReflectionHelpers by the field names "handler" and "executor". I fill the pool with getMaximumPoolSize tasks that block on a latch, so the next request probably has to wait in the queue. Then I issue ContentRequester.fetch for KFCM and replay the started intent through onStartCommand. I replay it again with the intent_action extra set to 1 to ask for the cancel, and idle the handler's looper so both messages are handled.

After that I release the latch, shut the executor down, and assert that it terminates within 20 seconds, so any task still queued would have run by then. The key assertion is that the currents provider has no row with station_id KFCM. Because the cancelled request sends no result, its path probably stays marked as in flight. The test should therefore call ContentRequester.clearFetching and destroy the service controller so that later tests start clean.